When a link opened in PhoneRecordActivity already contains percent-escapes such as "%20", the escaping step turns each one into "%2520". Parsed values then come out wrong. Valid escapes in incoming links should stay intact, and only stray "%" signs should be escaped.

In the incoming-data handling, `dataStr` is the string form of the intent's data. Every "%" in it is replaced with "%25" before the "#", "+" and space replacements run. That order keeps the later replacements from being re-escaped. But it also means an escape the original link already carried, like "%23" or "%20", becomes "%2523" or "%2520". The query parser then decodes these to the literal "%23" instead of "#". Links from sources that encode properly therefore get mangled.

I only want to escape a "%" that does not begin a valid escape. A regex with a negative lookahead for two hex digits, either case, does this in the same single pass and keeps the existing order. Dropping the "%" step entirely would break raw "%" in titles. Edge cases: a trailing "%", or "%" followed by one hex digit, still becomes "%25". A literal "%41" that was meant as text is ambiguous and is now read as an escape. Tests should cover a pre-encoded "%20" surviving, a lone "%" becoming "%25", and mixed input together with "#".